The task-screen helper that maps each retry intent to the original fetch stream names the Observable and Unit types by short, unclear names. The views and presenter are moving to the real io.reactivex and kotlin names. This helper must use the same names so the retry wiring still compiles and type-checks.

ReturnObservable keeps one stream from its constructor. Its typed apply checks the incoming item with kotlin.q.d.h_2.b, probably a null check, then returns that stored stream and ignores the item. The untyped apply(Object) casts to the unit type and forwards to it. Today the field, the constructor and the return type all use c.b.m, and the parameter and cast use kotlin.m. The presenter now builds loadSubtasks as io.reactivex.Observable and passes it in. The view intent streams now emit kotlin.Unit, so those old names no longer line up.

I only need to switch the field, the constructor parameter, the return type, the apply parameter and the cast to io.reactivex.Observable and kotlin.Unit. The cast matters most. If it does not match the type the retry stream emits, the bridge throws a ClassCastException at runtime. I leave c.b.x.e_2 and the h_2.b call alone for now, though their names still need a look later. A test should show that each retry emission returns the very same loadSubtasks instance.